The shared helper classes for strokes, file access and name parsing have grown several overlapping, inconsistently named entry points, so callers pick whichever one they stumble on. The feature layer should move onto the consolidated helper names so the duplicate names can be dropped without breaking it.

The feature layer does two things with these helpers. When it reloads, it marks itself dirty, clears its features and lists the files under its name by calling FileUtil.listFiles with the name and true. When it draws each ProfileLine, it sets the colour to black and uses the Strokes.lineStroke stroke. The stroke set is being reduced to a few size-based constants. Other renderers, such as the plot panel cursor and the sag renderer, are moving to Strokes.DEFAULT, so lineStroke, and probably standard, will go away. The file listing helper now takes a third boolean. I pass false for it, assuming false keeps today's results, but I still need to check what that argument controls.

I am not adding aliases for the old names, because keeping them would leave the duplicates this cleanup is meant to remove. Any other callers of listFiles with two arguments, or of the old stroke names, need the same update, and the whole project has to compile cleanly once the old names are deleted. A test should check that reloading the layer finds the same set of files as before, and that profile lines still draw in black at the default width.